The rouse avatar list adapter and several view bindings look up view IDs through `R.ViewIds`, which is not where Android's generated resources put them. This code should use the standard `R.id` IDs, so that the views resolve and the project compiles with the usual resource class.

In `RouseAvatarDialog`, the adapter's `convert` loads the circular avatar into the `userhead` view and sets the `tv_title` text, both through `com.valsanix.feature.R.ViewIds`. The binding classes for the reward, notice and tips layouts do the same inside their `missingId` blocks. Android puts view IDs in the nested `id` class of `R`, so `ViewIds` is probably undefined and these references cannot resolve. The fix is to switch each reference to `R.id` and keep the same field names: `userhead`, `tv_title`, `tv_content`, `btn_lq`, and the rest.

I will not add an alias or a wrapper class, because that would hide the nonstandard name instead of removing it. Lookup order in the bindings stays as it is, so the ID named when a view is missing stays the same. A test should inflate `item_rouseavatar` and check that `userhead` and `tv_title` both bind. A build check should confirm that no `ViewIds` references remain anywhere else.